Several adapters use cryptic or misleading parameter and field names. Examples are cnvtView, prnt and pos in the spinner adapter, positionig and selectedP in the listing questions adapter, and a trips list called transactions. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

CheckableSpinnerAdapter overrides getDropDownView and getView with parameters named cnvtView and prnt. getView also takes pos instead of position. The two methods do the same work: call super, set the text colour to black, and set the text from items at that index. The abbreviations differ from the names Android's ArrayAdapter uses, and getView doesn't even match its sibling method. I'm renaming them to position, convertView and parent, which keeps them consistent with each other and with the framework.

This is a rename only. Java parameter names don't affect overriding, so no callers or signatures change. Besides the super calls in both methods, the only body reference to update is items.get(pos) in getView. The same cleanup applies to TripsAdapter, where transactions becomes trips and _item becomes trip, and to the onItemSelected parameters in ListingQuestionsAdapter. No new tests are needed. The existing build and spinner rendering should behave exactly as before.